The project form model now uses different property names, and the document history screen still reads the old ones for the record id and the project name. It should read the current fields, so the attach button and the import folder keep working.

Today the document history fragment reads projectForm.id to decide whether to show the attach FAB. It hides the FAB when that value is -1L. It also reads projectForm.name to build the project directory through FileHelper.getProjectDirectory before an imported file is handed to ImportViewModel. The form's fields are being renamed across the project screens. The detail fragment now passes recordId as the entry id, and the name text watcher writes siteName. So id and name probably no longer exist on the form, and this fragment would fail to build or point at stale data.

I am keeping the logic as it is and only switching to recordId and siteName. Those match what the sibling screens now read and write. The -1L sentinel check stays unchanged. Other users of the form still need a look. A test should check that the FAB is gone when recordId is -1 and that the import folder comes from siteName.